Two faults on the search screen. When the style or category list comes back unreadable (for example an HTML error page instead of data), the wait dialog should not stay up and leave the user stuck; it should close and show the "بروز خطا در پردازش" notice. Also, in the style picker, if I reopen it and untick a style I had picked earlier, then scroll so that row goes off screen and comes back, it shows ticked again. The untick should hold, and confirming should leave nothing chosen ("انتخاب کنید").

Opening the search screen fetches the style list from api/setting/style and the category list from api/setting/cat behind `loadingDialog`. The good path probably parses the reply, fills the pickers and dismisses the dialog. An HTML body probably throws during parsing, or lands in a branch that never reaches the dismissal. Then the dialog sits there with no message. Both endpoints go through the same kind of handling, so I want a test that loops over both paths: answer each with an HTML page, open the screen from the menu, wait until `loadingDialog.isDismissed()`, check that the last toast is "بروز خطا در پردازش", and go back before the next round. Every exit from the reply handling needs to close the dialog, not only the success branch.

The picker is probably a ListView of rows with a CheckBox as the second child. A row's tick likely lives only in the view, or is rebuilt from the selection that was already committed. When a row scrolls away and is redrawn, the old choice comes back. Turning off view reuse or forcing every row onscreen would hide the problem, not fix it. The adapter should keep the picker's pending ticks per item and bind every row from that state. A checkbox listener must not fire while a row is being bound, or rebinding could overwrite the state it just read. On OK, the label should reflect the pending state, so unticking the only choice leaves "انتخاب کنید".

To reproduce the redraw I run the test under `@Config(qualifiers = "h240dp")`, so the list cannot fit all four styles. I pick "رئالیسم" and check the label. Then I reopen the picker, click row 0, fetch the last row to scroll row 0 away, fetch row 0 again, and assert its checkbox is unchecked. Last, I press OK and check the label reads "انتخاب کنید".